When the animations read completes but the characteristic or its byte value is missing, the listener still hands that null straight to the Base64 decoder, which probably fails or crashes. A missing value should end the read quietly instead of attempting to decode.

Right now readCompleted takes read.characteristic?.byteArrayValue, which is null whenever the characteristic or its value is absent, and passes it directly to Base64.decode with flag 0. The comment even admits that a null array goes to decode as it stands. Decoding a null array probably throws before anything else can happen. A missing value here is a plausible outcome of a BLE read, so it should not be treated as input for decoding.

My plan is to pull the bytes into a local with an elvis return, so readCompleted exits early, and then decode the non-null array. I prefer this over wrapping decode in a try/catch, which would also hide malformed Base64. One consequence is that on this early exit neither the launch nor the callback runs. That differs from the null-service case, where the callback still fires, so I still need to check whether callers depend on being called back every time. The comment also needs updating. A test should feed a null value and confirm that nothing throws and nothing decodes, and it should also confirm that valid Base64 still produces the JSON.